The profile editor shows nothing when it opens. Its list content does nothing at all, so the name field, the avatar rows and the save row are never drawn. A user therefore cannot name a profile, pick an avatar or save it. The editor should draw its content, beginning with the name field: a label plus a text field, seeded from the edited profile, with typing written back to the name. For a new profile there is no id.

FieldContentLambda is the composable body that draws ItemDetailsPanel from the states it captures. Today its fields are typed for a generic text field: $visualTransformation is an InputOptions, and its mode is read and passed as a nullable Integer. $interactionSource is an InteractionTracker. But the only caller, AddonListContentLambda, is about to become the profile editor's lazy column. It hands over its $style, which is now a Profile, and its $icon, which is now an AvatarOption. So these two field types, and the matching constructor parameters, have to become Profile and AvatarOption. Where the body read options.mode it should read options.id. A null profile still maps to a null Integer, which is how the editor signals a new profile. I keep the null check; it is the new-profile case, not just defensive code. The body already chooses between drawing and skipping with impl.X, and that stays.

I'm keeping the obscure field names such as $visualTransformation and $interactionSource. Only their types and the comments change, because renaming them would gain little. Alongside this, ProfileEditorContent has to build AddonListContentLambda. StreamHelpersKt needs an ItemDetailsPanel taking the profile id as an Integer and the preview as an AvatarOption. The caller's other entries need matching types as well. A test should pin two things: a new profile passes a null id, and an existing profile passes its own id.